The watch history screen is laid out wrongly and does not compile against the rest of the app. The header panels, the two image buttons, the title label and the history list all receive their values in the wrong slots. Horizontal offsets are applied as widths, vertical offsets as heights, and widths as left positions, so the controls end up mis-sized or misplaced. The page also still uses the old record-store and text-splitting helpers that the other pages have moved away from. Adding, listing, deleting and clearing history entries should work as before, and the page should render as designed.

In `$define`, each control (面板1, 面板2, 图片框1, 图片框2, 啾啾_歌单列表1, 标签1) gets four computed numbers. The first is scaled from `CHISHIBA_j()`, the second from `CHISHIBA_i() - CHISHIBA_G()`, the third from `CHISHIBA_j()` again, and the fourth goes through `setAlpha2`. The first three calls are currently `setWidth`, `setHeight`, `setLeft`. Going by the axes, the order should be left, top, width, followed by the `setAlpha2` value, which seems to carry the vertical extent, though the name itself is unclear. With the current order, 面板1 gets width `0 × j` and left `1 × j`. That pushes a zero-width panel off the right edge. 图片框2 gets width 0.875 of the screen where it should get its left offset. The fix is to move the same expressions into `setLeft`, `setTop`, `setWidth`, in that order. The new `ApiPlayPage.$define` already uses that ordering.

The resize handler has the same kind of slip. After sizing the list through `setAlpha2` with usable screen height minus 面板2's height minus `CHISHIBA_G()`, it calls `setHeight(CHISHIBA_G() + 面板2.getHeight() - CHISHIBA_G())`. That value is just the bottom edge of the header panel, so it is a vertical position, not a size. It belongs in `setTop`, so the list starts directly under the header.

The data side calls `RecordStore` and `TextSplitter`, and `SearchWindow` is moving its history query to `DatabaseHelper`. I'm switching this page to the same helper so both screens read and write history through one path.
- `queryJoinedRows` and `updateRecord` keep their names.
- The insert becomes `writeToTable`.
- The two calls in `clearHistory` become `executeOnTable` and `putEntry`.

Those last two names don't obviously mirror "clear records" and "remove value". I still need to check their signatures and behaviour so that clearing really empties the history table and resets the stored value, rather than writing a new one. Splitting moves to `StringUtils.splitWrapped` with the same arguments.

A few type references need correcting too. `$define` casts `this` to `WindowBase` before assigning 观看历史, while `SearchWindow` casts to its own class. So I'm casting to `WatchHistoryWindow`. The list is built as `ListPageImpl` and then cast to `RecyclerPageView`; I'll construct a `RecyclerPageView` directly, since that is the field type. The `ImageComponent` and `TextViewComponent` constructions stay as they are, and only the setter order changes for them.

Edge cases:
- `addHistoryItem` returns early on an empty string and inserts only when `queryJoinedRows` returns empty. That duplicate guard has to survive the helper swap.
- The click handler updates the record, removes row `i`, refreshes the list and refreshes another component; that sequence stays the same.
- `loadHistory` inserts every row at position 0, so stored order comes out reversed on screen. I'm not changing that.

Other files are moving in the same direction, for example `SearchWindow` and `ApiPlayPage`. I should probably grep for any remaining `RecordStore` or `TextSplitter` users and for other pages with the setWidth/setHeight/setLeft ordering. A test should check that, for a fixed screen size, each control's left, top and width match its fractions of `CHISHIBA_j()` and `CHISHIBA_i() - CHISHIBA_G()`. In particular, 面板1 and the list should sit at left 0 with full width. It should also check that the list's top equals the header's bottom after a resize. Finally, add the same item twice and confirm one row, delete it, clear, and reload, expecting an empty list.